After importing a local database, the app keeps reading and writing the old, deleted database file instead of the imported one. Importing should make the app use the imported data right away, so the user sees their restored records without reinstalling.

In ImportLocalDatabase, the import builds the path to databases/RenbedorDb.sqlite under the app's data directory. It deletes that file if it exists and then copies the imported file into its place. The shared RenbedorDatabase helper probably still holds an open connection to the old file. On Linux a deleted file stays readable through an open handle, so later getWritableDatabase calls keep returning the stale connection to the unlinked file. The copied data is never seen.

resetDatabase already handles this by closing the helper first. I'll do the same here: call RenbedorDatabase.getInstance(mContext).close() before the delete, so the next open hits the new file. That is simpler than reopening by hand or killing the process. Other open handles, such as cursors held by activities, still need a look. A test should import a database and then query through the helper, checking that the imported rows come back.